The pagination row's ">" button still fires its next-page callback when the user is already on the last page. That can push the page index beyond the valid range. On the last page, ">" should do nothing, while "<" and the label stay as they are.

The composable lambda in this file builds a row with three parts: a "<" text button wired to onPrevious, the page label, and a ">" text button wired directly to onNext. Nothing checks where the user is, so pressing ">" on the final page calls onNext anyway. Whatever handles that callback then probably advances past the end. The lambda already has page and pages in scope, so the simplest fix is to pass onNext only when page < pages - 1, and otherwise pass a no-op Function0 that returns Unit.INSTANCE.

Doing the check at the call site keeps the button visible and its label unchanged, and it avoids depending on every caller clamping the index. If the real intent were a disabled look, the textButton widget would need to accept an enabled flag, and that still needs a look. I am leaving "<" alone, although page 0 has the same problem, so that is worth checking. Tests should cover three cases: on page pages - 1, ">" does not invoke onNext; on earlier pages it does; and with pages of 0 or 1, ">" never fires.